Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). The casts are redundant and the IDE flags them. I want these casts gone from the adapters' view holders and the activities so the code is cleaner and the warnings stop. Behaviour must not change.

The ViewHolder constructor in MyGuardAdapter looks up four views and casts each result. sos_ecp_bjhHeadImage is cast to ImageView, sos_ecp_bjhName and sos_ecp_bjhCode to TextView, and sos_ecp_typeName to Button. findViewById is generic and infers its return type from the assignment target, so these casts add nothing except lint noise. The same pattern shows up in MyecpAdapter, MyecpAcceptAdapter, MyUsageScenarioAdapter, ProLoginActivity, Activity_UserSignUp, Activity_UpdateUserInFo, Activity_QrCodeShare and probably more files. I'll treat this as one sweep so the style stays consistent.

Dropping the casts doesn't remove any type check. The implicit cast still happens at the assignment, so a layout whose view type doesn't match the field fails the same way as before. I'm not changing field types, ids or where lookups happen. The only thing to confirm is that the build's compile SDK provides the generic signature, which it probably does given the lint warning. There's no behaviour to test beyond a clean build and the existing screens inflating as before.